The profile storage class has an unclear name, sits in a package unrelated to the kiosk app, and exposes single-letter methods for loading, saving, finding the active profile and attaching the app registry. Around it, the parent-mode screen keeps the app registry in a field called `profileStore`, and the screen-time service calls its profile store a usage tracker. Anyone editing profile code has to guess what each call does. The wanted outcome is descriptive names and a proper home in the app's own package. Behaviour and already-saved profile data must stay exactly as they are.

Today the parent-mode activity builds a `v_2` from `androidx.emoji2.text` as `profileRepository`, and an `AppRegistry` as `profileStore`. It links them with `h`, fills the list from `j()`, and saves the edited list with `u()`. The profile-changed receiver is a `z_2` built with mode 1. The store itself keeps every `ProfileEntry` as one JSON array under `profiles_json` in the `ProfilePrefs` preferences. `i()` returns the first profile marked active, and `activateProfile` marks one id active and clears the rest. None of this is wrong in behaviour. The problem is that the names say nothing, and one of them says the wrong thing: `profileStore` holds the app list, not the profiles.

My plan is to move the class into `app.kiosk` and rename it `ProfileStore`. Its methods become `setRegistry`, `getActiveProfile`, `loadProfiles` and `saveProfiles`, and its class comment stops telling callers to use `j` and `u`. In the activity, the `AppRegistry` field becomes `appRegistry`, and the comment in `onCreate` follows it. The receiver field is typed as `AppEventReceiver`, still constructed with `(1, this)` so registration and unregistration use the same instance. I keep the field name `profileRepository` and do not reuse `profileStore` for the new type in the same step. A name that held an `AppRegistry` a moment ago would suddenly mean the profile store, which invites mistakes in half-updated call sites. `profileRepository` is also read from outside the activity, by the delete-profile listener. A plain rename is better than adding readable wrappers beside the old methods, because two names for one operation would leave the confusion in place.

The main edge case is stored data. The preferences file name and the `profiles_json` key must not change, or existing installs would lose their profiles on upgrade. Both strings therefore stay as they are. The logic inside each method stays the same too: `loadProfiles` still returns a fresh mutable `ArrayList`, which the dialog and the delete listener rely on because they call `removeIf` and `add` on it. The `AppMatchPredicate(1, id)` removal and the `activateProfile` call after saving keep their order. Because `activateProfile` reloads from preferences, saving first still matters.

Several other places need to change with this. The delete-profile listener uses the store's old method names and fully-qualified type. Its comments still mention `j`, `u` and `i`, which I should probably check and reword. `ScreenTimeEnforcer` declares a `v_2` field called `usageTracker`; it becomes `profileStore` of the new type. In the same file, the `i_2` task, the `z_2` bonus receiver and the `e.v_2` channel helper get readable names, which has to stay consistent with wherever those classes are defined. Any other references to the old package path also need a look.

The Robolectric profile tests construct the store directly, so they must switch to the new names. They should pin down that seeding via `saveProfiles` is read back by the activity, and that a rejected blank name leaves `loadProfiles().size()` at 1. After adding "Tom" with the switch on, `getActiveProfile` should return him with the chosen avatar and packages. Editing should keep the same id and list position while changing the name.